The font-loading code still refers to the typeface helpers by opaque names (vw8, sw8, x72), which makes it hard to read and review. Give these classes descriptive names that match their role, consistently wherever they are used, without changing any loading or caching behaviour.

Api31FontProvider extends vw8, and in R it turns a resolved system Typeface into a Font through sw8.d, but only when the typeface is non-null and not equal to Typeface.create(Typeface.DEFAULT, 0). In SubtitleTrack, sw8.b serves as both the TypefaceCache and the key builder, sw8.a loads an XML family entry typed as x72, and sw8.a.t loads a plain font file. From this use, sw8 is probably the TypefaceCompat helper, vw8 its API 29 implementation and x72 a family resource entry, so I am renaming them to TypefaceCompat, TypefaceCompatApi29Impl and FamilyResourceEntry.

This is purely a rename, so cache keys, the default-typeface fallback check and the variation-settings path must behave exactly as before. A simple rename is better than wrapping the classes in aliases, because that would keep both names around. Every other file that references the old names still needs a look and an update. No new test is needed beyond the existing ones still compiling and passing.